When the app logs in online, it keeps the password in the local USUARIO table so the user can later sign in offline. Today that value is a bare SHA-512 digest with no salt, so the same password always yields the same stored string. We want each stored offline password to use its own random salt and a deliberately slow, iterated derivation. Users whose row was written by an older version, in the old unsalted form, must still be able to log in offline until their next online login rewrites the row.

Today the login task writes the password into USUARIO as a SHA-512 hex digest. The offline lookup does the same: it puts the typed password through SHA-512 and fetches the row by USER, PASSWORD and OPERARIO. The tests in SesionTest mirror this. They compare the stored column against a local sha512 helper, both after the first online login and after the server-side password changes to clave2.

The login task is moving to PBKDF2 with HMAC-SHA1, 100000 iterations and a 160-bit key. The salt is 16 random bytes written as 32 hex characters, and the stored value becomes "salt:hash". The salt is fresh each time, so no test can predict the stored string. The old assertions comparing against sha512 will fail. I can't turn off the randomness from the test. Instead I'll read the stored value, take the part before the colon as the salt, and recompute PBKDF2 of the known password with the same parameters. A small helper, conSal, does that. It has to match the task's choices exactly: the salt's UTF-8 bytes (the hex text, not decoded bytes), 100000 iterations, 160 bits, and the hash formatted as 40 hex digits. If any of these drifts, the comparison fails, which is exactly what I want the test to catch.

In the clave2 test I still want to check that the row count stays at 1 and that the value matches the new password. So I read MAX(PASSWORD) first to get the salt, then compare "1:" plus the recomputed value against the count-and-password query. That keeps the old check of single-row replacement and adds the new format.

The bigger concern is compatibility. A device upgraded from an earlier version has a plain SHA-512 in USUARIO, and the offline path must still accept it. The task decides by whether the stored value contains a colon. SHA-512 hex never does, so a row without one is hashed the old way, and a row with one reuses its salt. I want a dedicated test for both sides. It logs in online, backs out and accepts the exit dialog. Then it checks that the stored value reproduces with conSal and that the colon sits at index 32, which pins down the salt length. Next it overwrites the row directly through SQLiteDatabase with sha512("clave1") to simulate the old version. Finally it launches ActMain in offline mode. A wrong password ("otra") must raise the error on the password field. The right one must lead to ActMenu. The negative check matters, because a fallback that accepts anything would otherwise pass.

Some edge cases follow from how the task reads the stored value. If the user has no stored row, the stored value is empty. That has no colon, so it falls back to SHA-512, and the fetch probably just finds nothing, which is the expected failure. Splitting on ":" and taking the first part is fine, since the hex hash contains no colon. The old-format row is only rewritten with a salt on the next online login. The task's comment says so, and the test doesn't try to assert an upgrade during offline login.

I'll add the SecretKeyFactory and PBEKeySpec imports to the test. I'll keep the existing sha512 helper, since the legacy-row test still needs it. PBKDF2 at 100000 iterations makes the tests slower, but the 20-second waits already used elsewhere should cover it.